Tapping a flex container that has an onClick callback set does nothing today: the Lua callback never runs, so apps that use flex containers as tappable cards or rows don't respond. A tap on such a container should fire its onClick, and automation tests should cover it.

Right now FlexContainer's property setter handles keys like focusSkin and rippleBackground by pushing them onto its layout, but it has no branch for onClick. Assigning a function to onClick stores it without ever attaching a click listener to the underlying layout view, so a tap goes nowhere. The fix is to treat onClick the same way as its neighbours: when the layout exists, set a View.OnClickListener that calls sendEvent(FlexContainer.this, "onClick"). If the value isn't a Function, for example when it is nil, the listener is cleared instead. That way reassigning or removing the handler behaves correctly. I'm relying on FlexLayout.onTouchEvent turning a tap into a click, which probably needs a quick check.

On the test side, the automation actions test already clicks a tab and other widgets. I'll have the test app click a flex container whose callback prints "flex flx", and add that entry to the expected prints between "tab 1" and "done". I'll also update the class comment to mention the flex container click.